The simulation fragments and several others still cast list elements to types the list getters already return, such as TMM, Message and Virement. The casts and the imports kept only for them clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In this fragment, the TMM callback reads the last element of mListTMM.getmListeTMM(), casts it to TMM, calls getTaux() and parses the result into ValeurTMM. The cast is probably redundant because getmListeTMM() likely already returns a typed List<TMM>, so the element's static type already has getTaux(). That is worth confirming in ListTMMResults before dropping the cast, since with a raw list the call would no longer compile. Once the cast is gone, the TMM import has no other use here and goes too.

I am only dropping redundant casts and the import kept for them. The last-element choice, the 4.80 fallback for an empty list, and the Log call all stay as they are. The same cleanup applies to the other fragments whose result getters are typed. There is nothing new for a test to cover beyond a clean compile. An existing check would be that a non-empty list still sets ValeurTMM from the last entry's taux.